When the first constraint controller registers with a tracker, it receives the tracker's initial state, but it never sees the state change after that. Controllers then act on stale constraint values. The tracker should begin reporting changes as soon as it gains its first controller.

Today, when `tracker.controllers.add(this)` succeeds and the set size is exactly 1, the code seeds `tracker.state` from `getInitialState()`, logs it, and calls `notifyControllers()`. Nothing in that path asks the tracker to start listening for changes. So the state is a one-time snapshot, and registered controllers never hear about later updates. The natural place to fix this is the same first-registration branch, because that is where the tracker goes from idle to in use. I call `tracker.startTracking()` after `state` is set and before `notifyControllers()`. That way the initial value is in place before any change callback could overwrite it.

Later registrations, where the size is greater than 1, should not call it again, which the size check already guarantees. I still need to look at the tracker class to confirm that `startTracking` exists with this meaning. I should also check whether removing the last controller has a matching stop, so tracking doesn't leak. A test should register one controller, change the underlying condition, and assert that the controller's state updates. It should also check that a second registration doesn't start tracking twice.